The use cases refer to the reactive library through unclear short names, such as the type `ab` from package `io.a` and the chaining call `.a(...)`. That makes the code hard to read and keeps it from matching the public RxJava API. They should use the standard RxJava `Observable` type and its named operators instead.

Right now `ReportPatchInfo.execute()` returns an `ab<Integer>` imported from `io.a`. It builds that stream from `mGetPatchConfigRepository.reportPatchInfo(mPatchId, mEventKey, mEventResult, mProcess)` and chains `.a(applySchedulers())` onto it. The names say nothing about their purpose. `ab` corresponds to `io.reactivex.Observable`, and since `applySchedulers()` hands back a transformer, this `.a` is `compose`. I am switching the import, the return type and the call to those real names. Behaviour stays exactly as it is. The same repository call still gets the same scheduler transformer.

This only works if the whole codebase moves together. The base `Usecase` probably declares `execute()` with the same type, and the repository interfaces return it too, so those need to change alongside. So do the sibling use cases like `UnlikeVideo`, `SaveBottomIcon` and `SubscribeLeagueEvent`. In the last one, chains such as `.c(...).a(a_2.a())` become `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. Compiling the project is the main check. A small test could also confirm that `execute()` still emits the repository's Integer.